The checkout donation binding can't be filled through the generic variable-setting path, so layouts that pass the callback or view model by variable id leave it unbound. Its visibility also reads an outdated accessor on the view model, not the summary state that drives what it shows.

Right now CheckoutDonationBinding has typed setters such as setCallback, which stores the callback in mCashbackItem and marks the binding dirty. It has no setVariable override, so a call made by variable id with BR.callback or BR.model does nothing. I'll add setVariable that routes BR.callback to setCallback, casting to DonationPluginAction.ViewInitialized, and BR.model to setModel, casting to DonationPluginViewModel. It returns false for any other id so the caller knows the variable isn't known. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag and rebind logic in one place.

In the bind step, visibilityModel comes from model.getVisibilityModel(). It needs to come from model.getSummaryState(), the same state other bindings such as OrderStatusBinding read. I still need to confirm that the summary state's type fits visibilityModel's declared type. A test should check that setVariable accepts both ids, ignores an unknown id, and that visibility follows the summary state.